The post adapter's binding code and a few other spots carry small redundancies that make them harder to read than they need to be. In the post list, a video post's preview URL sits in a second local variable that probably duplicates one already in scope. Several onCreateViewHolder methods store the new holder in a local only to return it at once. There is also an unneeded cast, a fully qualified type name, and a width computed in two steps. I want these tidied so the code reads plainly, with no change in what the app displays or does.

In the video branch of the post adapter's bind method, the code creates a local, videoPreviewSquare, from post.getImageUrl(). It then uses that local for the YouTube overlay load, the ".gif" check and tag, and the default RequestCreator. A variable named videoPreview is already in scope there, so two names probably point at the same URL. I still need to confirm that videoPreview really comes from post.getImageUrl() and cannot be reassigned before this point. If it can, the swap would change which image loads. Once that checks out, I drop the duplicate and use videoPreview everywhere, so a later edit to the preview URL only has to happen in one place.

The other edits are mechanical. The onCreateViewHolder methods in the posts adapter, the blogs adapter, and both of SearchActivity's adapters can return the new holder directly. In LinksCatcher, pstID only feeds putExtra, so m.group(3) can go straight in. The (String) cast on the HttpPostTask result in InboxNotificationServices can go, but only if execute(...).get() already returns String; otherwise it will not compile. SearchActivity refers to org.jsoup.nodes.Document by its full name, and the short name works only if that class is imported and nothing else named Document clashes. The paddingWidth computation subtracts zero and then padding8dp, which is just screenDpWidth - padding8dp.

None of this should change behaviour, so there is no new logic to test. What a test or manual pass should confirm is that a YouTube post, a ".gif" preview and an ordinary video preview still load the same image, with the same overlay and tag. It should also confirm that a recycled row still resets its width to MATCH_PARENT first. The comment padding width should stay the same, and a clean build is the main check on the cast and the import.